The comment item binding still themes its four text views (primary text, message, timestamp and name) through the older ThemeUtil helper. Other bindings already use ThemeColorHelper for text colours. Comment rows should take their text colours the same way, with the same colour names and alpha values as today, so the old theming utilities can be retired without the comment list looking different.

Today, on full invalidation, CommentItemBinding enables authorization on the avatar and then calls ThemeUtil.applyThemeColor on primaryText ("primaryColor", 0.0f), messageText ("secondaryTextColor", 0.87f), timeStamp ("secondaryTextColor", 0.54f) and nameText ("secondaryTextColor", 0.87f). The rest of the codebase is moving away from the ThemeUtil/ThemeUtils/ThemeUtils2 family. Text colours go through ThemeColorHelper.setTextOrTitleColor, which other bindings already call with this same view, name and alpha form. RecyclerView theming is moving to its own theme helper. For plain text views, setTextOrTitleColor is the right match, so I swap each call one for one and keep every colour name and alpha exactly as it is. I drop the ThemeUtil import because nothing else here uses it. I write the replacement fully qualified, as the neighbouring bindings do, so no new import is added.

These calls stay inside the same full-invalidation guard, so a change to the comment or its fields still does not reapply theming. I should check that setTextOrTitleColor takes a 0.0f alpha for primaryColor the same way ThemeUtil did, and does not, for example, treat zero as fully transparent. I also need to confirm that TimeStampView and ZEmojiTextView are handled as text views by that helper. A test should bind a comment item and assert that each of the four views gets the expected themed colour and alpha.